The drink-water filter setting screen binds its two clickable views through the ids objtem4 and objtem1. These names say nothing about what the views are. The layout is moving to descriptive ids for the remind-days card and the save button. The click binding has to follow so that tapping either view still reaches onBindClick instead of crashing at bind time.

Right now the view binding calls Utils.findRequiredView for R.id.objtem4 and R.id.objtem1. It wraps each in a DebouncingOnClickListener that forwards to target.onBindClick, and that method tells the two apart by id. findRequiredView throws if the id is missing from the layout. So once the layout uses card_remind_days and btn_save, the screen fails as soon as binding runs. I am pointing the lookups at R.id.card_remind_days and R.id.btn_save and keeping the same listeners. I leave the fields viewObjtem4 and viewObjtem1 alone: they only hold references for unbind, and renaming them adds nothing to this fix.

Other code has to change as well. The layout XML needs the new ids. onBindClick in the activity probably switches on R.id.objtem4 and R.id.objtem1, so it needs the new ids too, or taps will do nothing. Any other findViewById uses of the old ids still need a look. A test should open the activity without a bind exception and check that tapping the card and the save button each triggers its own action.